The episodes tab under My Music lists episode playlists instead of the episodes the user has saved, and tapping a row does nothing. It should list the saved episodes, with search, sort and delete still working, and a tap should open that episode's detail screen so the tab is actually usable.

Today the factory builds a FilterableList<SybeTra> plus an EpisodesRepositoryImpl. It wires them into three liked-episode use cases (refresh, remove, and a "save" one that only applies a sort) and hands those to EpisodesViewModel. The rows are SybeTra playlists, and their detail screen doesn't exist, so the fragment's click handler is commented out. The fix is to change the item type to EpisodeWrapper. For episodes, refresh, remove and sort need nothing beyond the cache and the repository, so the use-case layer adds only indirection. I'll hand the view model the cache, the context strings and the repository directly, and let it call fetchSavedEpisodes and removeSavedEpisode itself.

Since the view model owns the calls now, it has to handle errors. A failed fetch sets an empty list. A failed delete should leave the item in the cache, so the cache is only pruned when the removal returns true. Sorting becomes a direct setSort call, and search uses an episode name filter. The adapter, the fragment's listeners, and the order selector (toEpisodeSelector) change with it, and the fragment's row click now opens EpisodeDetailFragment. Tests should check three things: a throwing fetch yields an empty list, a false or throwing removal keeps the episode, and each factory-created view model gets its own fresh cache and repository.